The push-handling service works, but it is hard to follow. The request tags that pair each network call with its branch in `handle()` are bare numbers (53, 58, 59, 65), written separately in two places. The notification audio stream is set to a literal -1 with a comment explaining it. Parameter and local names such as `appInfo` and `maction` do not say what they hold. I want this readable and the request/handler pairing harder to break, using the project's existing named constants. Behaviour must stay exactly the same.

Today `onStartCommand` sends one of four network requests through `BetterNetWorkTask`. Each request carries a tag boxed with `Integer.valueOf`: 58 for the comment push that misses the local Xiaobian table, 53 for the ordinary single-comment push, 59 for tagId 200, and 65 for tagId 201. `handle(int tag, Object object)` then switches on the same bare numbers to choose the cast (Content, HotInfo or ElevenInfo) and the sender. Nothing links the two sides except the programmer remembering the numbers. The inline comment listing "58 gives ElevenInfo, 53 gives Content…" exists only to make up for that.

The project already has `MyConstant` in the util package, and it probably defines request tags. My plan is to import it and use `SINGLEXBCOMMENT`, `SINGLECOMMENT`, `HOT` and `HOTDETAIL` on both the sending side and in the switch cases. A local enum or a set of private static fields in this service would also work. But the tags are probably shared with other callers of `BetterNetWorkTask`, and a second copy of the numbers is the kind of drift I want to avoid. Before relying on these fields I still need to open `MyConstant` and check two things. First, each one must be a `static final int` compile-time constant, or the `case` labels will not compile. Second, they should hold 53, 58, 59 and 65. The pairing works whatever the values are, since both ends change together, but keeping the same values means any logging or other code that reads these tags sees nothing new. Passing an `int` where `Integer.valueOf(...)` was used autoboxes to the same Integer, so the varargs `execute` call gets the same argument type.

The notification code sets `audioStreamType = -1` in four builders, and only the first has a comment naming what -1 means. `Notification.STREAM_DEFAULT` is that value, so I will use it in all four and drop the explanatory comment, which the name makes redundant.

The renames are local only. `maction` becomes `action`. In `sendAppInfo`, the parameter `appInfo` becomes `content`, and the javadoc `@param` is updated to match. In `sendXbAppInfo` it becomes `elevenInfo`. Both methods are private, so no caller outside this class is affected. I have to change every use inside `sendXbAppInfo`, including the long `Log.i` line and the `Uri.parse` call, or it will not compile. The bundle keys, the `"" +` null-to-text concatenations, the `-1l` uid default in the URI and the `"IsFav"` value all stay exactly as they are. So do the `"dashang"`/`"comment"` string checks and the tagId dispatch order.

One edge worth keeping in mind is the comment above the tag-58 request. It still describes the mapping in numbers. It stays accurate only if the constants keep those values, which is one more reason to confirm them in `MyConstant`. The `equals` calls on `action` still throw if `getAction()` returns null for tagId 100. The rename does not change that, and I am not widening the scope to touch it here.

A test should show that each path still pairs correctly. A tagId-100 comment push with no local row should send `SINGLEXBCOMMENT` and route an ElevenInfo reply into `sendXbAppInfo`. A single-comment push should use `SINGLECOMMENT` with a Content reply. tagId 200 and 201 should reach the `HOT` and `HOTDETAIL` branches with Content and HotInfo respectively. A null reply in each branch should still log the failure and post nothing. The test should also check that every posted notification has `audioStreamType` equal to `Notification.STREAM_DEFAULT`, and that the extras bundle from `sendXbAppInfo` holds the same keys and values as before.